When the device reports its Wi-Fi SSID, or the three cloud-connection text fields, and a value fills its whole fixed-width slot with no trailing zero byte, parsing the message crashes. This drops the Wi-Fi or cloud status update. A value that uses the full field length is legitimate. Such values should be read as the complete string so the status still comes through.

In the message handler, case 7 reads a 32-byte SSID with ByteUtil.readString. Case 8 reads two 96-byte fields and one 32-byte field. Each raw string is then cut at the first NUL using rawX.indexOf(0). When the device fills the whole field, there is no NUL, so indexOf returns -1. Both subSequence(0, -1) and substring(0, -1) then throw StringIndexOutOfBoundsException. That probably aborts handling of the whole message, so the state bytes after the strings (offset 32 in case 7, offset 224 in case 8) never get parsed.

The fix is to check for a NUL first. If one exists, cut at it as before. If not, keep the full raw string. I'm keeping this inline at the four call sites instead of changing ByteUtil.readString, because other callers may depend on its current behaviour, and that still needs a look. Tests should check a maximum-length SSID and a full-length field in each of the three case 8 slots: the string should come back intact and the following state byte should still be read. They should also check that NUL-padded input still truncates, including an empty string where index 0 is NUL.